Video inside the aspect-ratio container comes out distorted. It is squashed or stretched, and often letterboxed on the wrong axis, whenever the container's shape differs from the video's. The video should stay centered, keep its true proportions, and fill as much of the layout as it can.

In onLayout, AspectRatioLayout takes the layout's width and height and centers videoView according to aspectWidth and aspectHeight. The test for whether the layout is wider than the video compares width * aspectWidth with height * aspectHeight. That is inverted. The layout is relatively wider when width / height > aspectWidth / aspectHeight, which means width * aspectHeight > height * aspectWidth. The scaled sizes are inverted the same way. A height-bound view needs scaledWidth = aspectWidth * height / aspectHeight, but the code divides by aspectWidth. So a 16:9 video in a square layout gets pillarboxed to 9:16 instead of letterboxed.

I'll swap the factors in the condition and in both scaled-size formulas, and leave the centering arithmetic alone. With the corrected condition, the scaled dimension never exceeds the available one, so the view stays inside the bounds. The integer math still multiplies before dividing, which keeps precision. A test should lay out the view in wide, tall and exactly matching containers and check the child's bounds against the expected letterbox or pillarbox. A zero aspectHeight or aspectWidth still divides by zero, so the guard around this branch probably needs a look.